On the order list screen, picking a station can crash the app. It happens when the message carries a position outside the current list, or when the main screen's handler has not been set yet. Both cases should be ignored quietly rather than crashing, and the selection should still reach the main screen whenever it can.

In the handler's message switch, one branch parses a position from the message's "data" string and uses it against `list` to fetch station details. Nothing checks that the position lies inside the list. A stale message can arrive after the list has been refreshed or shrunk, and a negative value would also get through. Either one probably throws when the item is read. I'll guard for position below zero or at or above `list.size()` and break out early, so no request is made.

In the later branch, after setting `Public_Data.Has_Select_Station` and `Select_Station_No`, the code calls `HandlerHelper.sendData(mainHandler, ...)`. The field `mainHandler` may still be null if the fragment never got it. Dropping the send would lose the selection, so I first fall back to `Public_Data.mainHandler` and send only if that is non-null. The globals are still set either way. A test should cover an out-of-range position, a null field with a populated `Public_Data.mainHandler`, and both handlers being null.